OldErpRetrofitClient calls GsonBuilder and OkHttpClient.Builder through short single-letter names (A, d, k) that the public library APIs do not offer. So the client setup can't build and nobody can tell what it configures. It should use the real builder methods so it compiles and reads clearly.

Today buildGson calls gsonBuilder.A with ToNumberPolicy.LAZILY_PARSED_NUMBER. The OkHttp builder chain calls .d with the HttpLoggingInterceptor and .k with TIME_OUT and TimeUnit.SECONDS. These single-letter names are not part of the public Gson or OkHttp builder APIs, so they will probably not resolve against the library versions the project uses. From the argument types, A is the object-to-number strategy setter. d adds the logging interceptor, and k is a timeout setter taking a long and a unit. I will use setObjectToNumberStrategy, addNetworkInterceptor and connectTimeout.

The mapping for d and k is an inference. I am choosing addNetworkInterceptor over addInterceptor, and connectTimeout over read or write timeouts. That choice sets where logging runs and which phase TIME_OUT limits, so it is worth checking against what callers expect. ErpRetrofitClient has the same calls and gets the same replacements, so the two stay consistent. Other files probably carry the same pattern and still need a look. A test should build the client and check that its connect timeout equals TIME_OUT seconds and that the logging interceptor is in the network interceptors. It should also check that the Gson instance parses untyped numbers lazily.